The slider class behind both the equalizer bars and the volume bar names its parts as if it were only ever a volume control. The track is called volumeLayout and the draggable knob volumeButton, even on EQ bars. The int passed to the EQ constructor is called level, although it is the band index passed to setLevel, not a gain value. This makes the EQ code easy to misread. I want the fields and constructor parameters named for their real roles, with no change to slider behaviour.

Bar wraps two LinearLayouts: an outer container and a smaller view inside it that the user drags. It works in two modes. One constructor takes an EQ and an int for the equalizer sliders and is used with setActiveEQ and setDefaultEQPosition. The other takes an AudioManager and is used with setActiveVol and refreshVolumeBarPosition. Both touch handlers set the inner view's Y to follow the finger and keep it within 0..endPoint. Then they map that Y to either a band level or the music stream volume.

The names come from the volume case only. In the EQ path, volumeLayout and volumeButton are just the track and knob of a band slider, so calling them "volume" suggests a link to AudioManager that does not exist. The int field is worse. It is named level, but setActiveEQ passes it as the first argument of equalizer.setLevel, which is the band to change. The second argument, computed from the knob position, is the actual level. Inside that long expression, a reader can easily think the slider sets a fixed level, or mix up the two arguments. The names need to describe the geometry and the band for both modes.

I am going with track, knob and band. Track and knob describe what the two layouts are in either mode, and band matches how setLevel uses the value. I thought about keeping the volume names and adding a separate set for EQ, but both modes use the same two fields and the same clamping code, so one neutral pair is simpler. I am also leaving the arithmetic alone. This is a rename only. The knob-position formulas, the endPoint clamp, the comment about step truncation in refreshVolumeBarPosition, and the middle-of-track placement in setDefaultEQPosition all keep their current behaviour. Mixing logic changes into a rename would make both harder to review.

Java passes constructor arguments by position, so renaming the parameters should not affect callers. The constructor signatures keep the same types in the same order. All three fields are private, so nothing outside Bar can refer to them by name. I still need to look at the call sites to make sure the int passed to the EQ constructor really is a band index, so the new name is true. I also need to make sure no reflection or generated code depends on the old field names, though that seems unlikely. The existing comments already say "knob" and "track", so they will now match the code.

The main risk is missing an occurrence. Each touch handler and both position methods use these names many times, often inside one long expression. A missed one would not compile, so the compiler will catch it. A swap of track and knob inside the formulas would compile and silently change the mapping, so I will check each replacement against its old counterpart. In particular, the denominator in both mapping formulas must stay track height minus knob height.

Since behaviour should not change, any test should confirm that. For the EQ mode, after a touch, setLevel should receive the band given to the constructor as its first argument. Its second argument should be the range at the top of the track and the negative range at endPoint. setDefaultEQPosition should put the knob's Y at half the track height minus half the knob height. For the volume mode, a touch at the top should set maximum volume, and refreshVolumeBarPosition at maximum volume should put the knob at Y 0.